The shared Runnable dispatcher in app.dispatch still handles push-messaging work: running a TaskWorker or FirebaseMessaging call into a TaskCompletionSource, and forwarding an Intent to an IntentHandler. The push work is meant to live outside this general-purpose dispatcher. The dispatcher should keep only its non-push cases, so that it no longer depends on Firebase, Play Services tasks or the push package.

Today the run() switch has three push-related kinds. Kind 9 casts target to TaskWorker and argument to TaskCompletionSource. It sets the source's result from compute() and catches Exception into setException, so the task always completes and Errors still propagate. Kind 8 does the same with FirebaseMessaging.a(), whose meaning is unclear from its name. Kind 7 passes an Intent to IntentHandler.handleIntent. Those branches are the only reason the class imports Intent, TaskCompletionSource, FirebaseMessaging, Objects, IntentHandler and TaskWorker. I'm deleting the three cases and those imports. The case that adds a reading to collector.readings now returns and is followed directly by case 4, and cases 4 and up are unchanged.

I could keep the cases and leave them unused, but then the class would still compile against Firebase and the push package, and that coupling is what I want gone. The risk is any call site that still builds this dispatcher with kind 7, 8 or 9. After this, such a kind probably falls to the default branch, or to no branch at all, and is silently skipped. A TaskCompletionSource would then never complete and its waiters would hang. I still need to search the project for those constructions and move them to wherever push work now runs. Tests should check that the remaining kinds behave as before, especially the reading-collection case, and that nothing creates the dispatcher with the removed kinds.